Our Swing test helpers are scattered. Running a step on the event thread lives in wizard.WizardRun. Finding a child component of a given type lives both in zallalix.SmRun and in DbaStart. Tests in unrelated packages end up depending on wizard code. We want one shared place for these generic Swing helpers, used by every test.

Today the IVF text-index wizard test wraps its steps in WizardRun.edt, as most other dialog tests do. The server manager tests static-import edt from WizardRun and find from SmRun. Some dba tests call DbaStart.find. None of these helpers is about wizards or the server manager in particular. They are plain Swing utilities, duplicated or living in an odd home. I am moving edt and find into one testutil class, Swing, next to Dialogs and SampleDb. SmRun loses its find copy and keeps only the server startup, and its javadoc should point at testutil.Swing.edt.

In this file only the two edt calls change, plus the import. WizardRun stays imported because the wizard-specific helpers still come from it, though I still need to confirm which ones. Whether WizardRun.edt and DbaStart.find stay as delegates or go away needs a check across all callers. The tests should behave exactly as before: createsTheIvfTextIndex still fills the storage page on the event thread. staysOnTheStoragePageWithoutAPhysicalPath still shows the wizard refusing to advance.